The mod's init test still refers to the default-attribute registry class by an unclear numeric name. It should use the readable name the codebase now uses for that class, so the test compiles against the renamed class and stays understandable.

The test walks every entity type in class_7923.field_41177. For each one that belongs to SCRMod.MOD_ID and whose instance created with method_5883 on the overworld level is a class_1309, it asserts that the default-attribute lookup method_26873 does not throw. That lookup goes through class_5135, an opaque identifier. The class is probably being renamed to AttributeDefaults elsewhere in the project. If so, this test will stop compiling unless its import and call site follow, which is all the change here needs to do.

The method name method_26873, the cast to class_1299<? extends class_1309>, and the assertion message stay exactly the same, so the test keeps the same behaviour. Its purpose is still to catch any living mod entity that has no registered default attributes. Other references to class_5135 across the project probably need the same rename. I still have to check that the AttributeDefaults class actually exists and exposes method_26873 as a static method.